PlayerControls, the kind-based composable block that draws the favorite icon, the state indicator or plain text, is typed against the project's own ComposableBlock interface. Compose and Kotlin callers expect the standard two-argument function type, so the block cannot be handed to them directly. It should be usable as an ordinary Kotlin two-argument lambda.

PlayerControls implements functions.ComposableBlock, a project-local interface. The Compose runtime and Kotlin code pass composable content around as kotlin.jvm.functions.Function2, taking the Composer and the changed-flags int and returning a value. A class typed against the local interface probably has to be wrapped or adapted before it can be passed there. The sibling content classes (RadioListContent, ChannelScreenContent, MainScreenContent, ContentLambda, RootScaffoldContent) are moving to Function2<Object, Object, Object>, and the suspend jobs are moving onto the real SuspendLambda and Continuation. PlayerControls should follow the same pattern rather than get its own adapter.

I only swap the import and the implemented interface. This assumes the existing invoke already has the (Object, Object) -> Object shape that Function2 needs. I still need to check that, along with any callers that cast to ComposableBlock, before the interface can go away. A test should pass PlayerControls where a Function2 is expected and check each kind: 0 draws the favorite icon, 1 shows the StateIndicator, and any other kind still renders instance as text.